In the category list adapter, the callback that loads an item's details has a vague parameter name, and the first image path is cast to String even though it already is one. This adds noise when reading the image-loading code. Clean it up without changing behaviour.

Inside the success callback of ContentManager.getItem, the parameter is called object. It is assigned to mDetails. Then the first entry of mDetails.getImageUrls() is cast to String before Api.SERVER_URL is prepended. The cast is probably left over from when getImageUrls returned a raw or untyped list. If it now returns a list of String, the cast does nothing and only hides the real type. I still need to check getImageUrls' declared return type in CategoryItemDetails before I drop the cast, because if it returns a raw List, removing the cast will stop the code compiling. The name object says nothing about the value, so I'll rename it to data.

Both edits are local to this callback. The recycled-holder tag check and the empty-list guard stay exactly as they are. No other file needs to change. A compile is the main check. Beyond that, I'd want a test or a manual pass showing that an item with image URLs still loads its first image from the server URL, and that an item with an empty list still shows no image.